The single-definition registered under case 1 of DefinitionDispatcher currently builds a StringResources instance. That is the wrong object for this slot. The slot should supply the safe-remind component's manager, so consumers resolving this binding from Koin get the right singleton.

DefinitionDispatcher implements Function2 and switches on a case index. Each case casts its two arguments to Scope and ParametersHolder, checks them for null, and returns a new instance. For case 1 it currently returns new StringResources() from the package U4. Whatever resolves that single binding probably expects the safe-remind manager rather than a string resource holder. So the fix is to make case 1 construct SafeRemindManager from com.oplus.melody.alive.component.saferemind. I will also swap the import so the unused StringResources import goes away. I am keeping the existing dispatcher shape instead of adding a new case, because the case number is tied to the registration order in the module. Adding a new index would mean changing that registration as well.

I still need to check a few things elsewhere. SafeRemindManager needs a no-arg constructor. Nothing else should rely on case 1 yielding StringResources. If StringResources is still needed, it should be bound somewhere. A test should resolve the binding from Koin, assert the instance is a SafeRemindManager, and confirm it stays the same instance across lookups, since it is declared as a single.